The `getSphere` signature takes `hollowRadius` as a nullable `Int?` defaulting to null, yet a missing value always means a shell one block thick. Callers see a nullable parameter that implies "no thickness" is a separate state. The default behaviour should be stated plainly in the signature.

Right now `hollowRadius` is `Int? = null`, and the only place it is read is the `hollowRadiusSquared` computation. That computation coalesces it with `?: 1` twice. Null never means anything other than 1, so the nullability adds nothing. It only forces the elvis noise and suggests to callers that passing null is a distinct mode. I'd rather make the parameter a plain `Int` with default 1. Then the default shows in the signature and the body just uses `radius - hollowRadius`.

The result for callers that omit the argument or pass an integer stays the same. Any Kotlin caller that explicitly passes null, or passes an `Int?` variable, stops compiling, so I need to search the project for such call sites. A test should pin down that the default call and an explicit `hollowRadius = 1` return the same blocks. It should also check that a larger thickness, like the radius 5 with thickness 2 case in the comment, still gives the wider shell.